The app tour and the backend tests sign in with a hard-coded account ("10086", "demo-token"). That account has no mobile number, so screens that show the signed-in user's mobile only work if each test patches it in by hand. Sign-in should hand the app the backend replacement's seeded user, with id, token and mobile, the same way a real sign-in would.

Right now AppTour logs in through AccountManager with a literal Account("10086", "demo-token"), and BackendTest does the same in its setup. Neither one sets the account name, which is the mobile. That is why WalletScreensTest assigns "13800000000" to getAccount().account by hand before the coupon transfer-out tests. The account the app sees is not taken from the backend's seeded data, so it can drift away from what the backend replacement serves.

I'll give BackendTest one static sign-in helper that takes a Backend and a Context. It reads the first entry of backend.list("users"), builds the Account from that user's username and token, sets account to the user's mobile, and logs in. I'll make it static so AppTour, which isn't a BackendTest subclass, can call it with its own backend and activity. Once that is in place, AppTour drops its AccountManager and Account imports, and the manual mobile assignments in WalletScreensTest go away.

This depends on the seeded users list having at least one entry with username, token and mobile fields. The coupon transfer-out test still expects etMobile to show "13800000000", so it now checks that the seeded user's mobile arrives through sign-in.